A date question whose stored time uses 12-hour "h:mm AM/PM" text prefills the wrong hour at noon and midnight: "12:30 PM" becomes hour 24 and "12:10 AM" becomes hour 12. Noon and midnight should read correctly, and this row should share the other question rows' base.

Right now, when question.time is present, I take the text before the colon as the hour and add 12 whenever the part after the space is "PM". That is right for 1 to 11, but 12 PM comes out as 24 and 12 AM stays at 12, not 0. The fix is to reduce the hour modulo 12 before the PM adjustment. I only do that when the text ends with "AM" or "PM", so a plain 24-hour value like "15:00" keeps hour 15. The PM check itself stays a comparison of the text after the space. A test should check "12:00 AM" gives 0, "12:30 PM" gives 12, "3:45 PM" gives 15 and "9:05 AM" gives 9.

The other question rows are moving their base from QuestionViewHolder to QuestionCounterViewHolder, which aliases ud.QuestionViewHolder. I switch DateQuestionHolder's base the same way so it lines up with the shared adapter. Its init block and bind code probably rely only on members both bases have, but that still needs a look.